The banner test that checks a late answer is dropped after the timeout builds its zone configuration by hand. It sets the ad type, platform id and ad id field by field. This duplicates setup that the other tests share. It should read like its siblings so that future config changes touch one place.

Right now bannerAnswerAfterTheTimeoutIsDropped creates a DAUBannerConfig and sets adzType to "banner". It then builds a DAUAdPlatDistribConfig with platId 657 and adIdVals "zone-late" and appends it to adPlatDistribConfigs. The test's actual point is only the reqOutTime of 0 and the late answer. The other tests in this class probably already go through a zone helper that takes a config, type, platform id and ad id. That helper is presumably in ZoneRecorderBase or elsewhere in this file, and I still need to confirm its signature returns the same config type it was given. Switching to it keeps this test's setup identical in meaning while cutting the noise.

After the switch, DAUAdPlatDistribConfig is no longer referenced in the file, so its import goes. The reqOutTime override stays as a separate assignment after the helper call, because the helper has no reason to know about timeouts. The controller construction and the assertion about the dropped answer stay untouched. The test should still show that an answer arriving after the zero-second timeout is ignored.